VehicleInfoHandler is meant to keep work that is submitted before its background looper is ready, but two things go wrong. postDelayed silently drops the task if it is called before the looper exists. post can race with looper startup, because callers and the handler thread touch the pending queue and the handler reference with no coordination. A runnable can then be lost or run out of order. Early work, delayed or not, should always run on the vehicle info thread, in the order it was submitted.

Today post checks workHandler and either posts directly or appends to cacheQueue, an ArrayDeque. onLooperPrepared, running on the handler thread, assigns workHandler and then drains the queue. Neither side synchronizes, and the field is not volatile. A caller can see workHandler as null, and the drain can finish before that caller adds its runnable, leaving it stranded in the queue forever. The unsynchronized ArrayDeque can also be corrupted by adds during a poll. postDelayed has no else branch at all, so early delayed tasks simply vanish.

I'll guard both the enqueue path and the create-and-drain step with a single lock on cacheQueue. Creating workHandler inside that lock means any caller that later acquires it sees either a null handler with the queue not yet drained, or a live handler. Making the field volatile additionally publishes the handler to the unlocked read inside the wrapper.

For early postDelayed calls, I considered keeping a second queue of delayed entries. Instead I'll enqueue a small wrapper Runnable. When it runs on the looper it calls postDelayed with the original delay. The delay is counted from when the wrapper runs on the looper, after any earlier queued runnables, not from the original call, which I think is acceptable for startup work. The wrapper rereads workHandler and null-checks it defensively. Tests should pin down three things: runnables posted before the looper is prepared run in submission order, a delayed task posted early eventually runs, and concurrent posts during startup are all executed.